The PriceData serializer decides whether to write its optional "dts" and "price" keys through an unclear call, s(desc). It takes no element index, so both fields get the same answer. Its empty type-parameter array also comes from an unclear helper. Null-field omission should follow the standard kotlinx.serialization per-element rule, so output stays predictable across formats and configurations.

Right now serialize asks output.s(desc) once per field. It writes the field when that returns true or when the value is non-null, so a null dateTime or price is normally left out. Because s takes only the descriptor, it cannot tell element 0 from element 1. I can't rely on its meaning. The standard CompositeEncoder API for this is shouldEncodeElementDefault(descriptor, index), so I'll pass desc with 0 for dateTime and 1 for price. The indices must match the ones already passed to encodeNullableSerializableElement. I'll keep the "force or non-null" condition as it is, so only the source of the decision changes. typeParametersSerializers should return EMPTY_SERIALIZER_ARRAY from PluginHelperInterfacesKt rather than d0.b_2, which means adding that import.

The same pattern appears in PriceTrend (indices 0 to 3), StoreInfo, SubmitResp, WebAccessTokenResp, H5CallNativeBaseParams and CountInfo. Some of those return d0.b_2.u_2 instead, and they all need the same treatment. The comment above dateTime still mentions s(desc) and is worth a look. Tests should check that null fields are omitted under the default configuration and present when the format is set to encode defaults, which is probably what shouldEncodeElementDefault reports. They should also check that non-null values are always written and that decoding then re-encoding keeps nulls absent.